Several names in the game canvas class say something other than what the members do, and that misleads anyone reading or changing the code. The field holding the world screen is named as if it were a scrolling state. The per-frame counter for the animated selection cursor is named as if it were a menu choice index. The method that stores volume and music settings is named as if it opened save slots. The hook run when the canvas is hidden is named as an activation. These should be renamed to match their purpose, with no change in behaviour.

Today `scrollState` holds the `WorldScreen` that `reset` uses to start a new game and that the menu switches to when a save slot is chosen. `choiceCursor` is set every frame in `step` to `GameState.tick / 4 % 3`, which is a three-phase animation frame that the game scene passes to item drawing, not a selection index. `openSaves` writes the volume level and music flag through `GameState.saveData` under "set", which is the settings that `begin` reads back. `hideNotify` calls `activate()` on the current screen, and in `MenuScreen` that method re-arms the key prompt and stops the music. That is pausing. The names point readers in the wrong direction, so I am renaming them to `worldState`, `cursorFrame`, `saveSettings` and `pause`.

This is a pure rename, so every caller has to change with it. The menu screen's state change to the world, `LevelTable.finishTask` reaching the scene inventory, and a world test use the world screen field. `GameScene` reads the cursor frame. The menu's more-games BACK path calls the settings save. For `pause`, the abstract or base declaration on `GameScreen` and every screen subclass that overrides it must be renamed together. Otherwise a subclass keeps a stray `activate` that nothing calls any more, and Java will not flag it. I still need to check every `GameScreen` subclass for this. The exit handler also uses an `activate` name, and I will rename it to `exit` at the same time so that no `activate` is left to confuse.

I am choosing renaming over explanatory comments, because the fields and methods are public and the misleading names show up at every use. The tests should keep asserting the same behaviour under the new names: after a new game the current state is the world screen, it is in mode 1 at place 0, and the hero has full hp. Compiling the whole project is the real check that no old name remains.